In the size picker list, tapping a size radio button only moves the highlight on screen. The underlying `Size` items never get their selected state updated, so anything that reads selection from the data sees stale or multiple selections. Selection should follow the tap exactly, with only the tapped size marked selected.

Right now the click listener on `radioButtonSize` just records `getAdapterPosition()` in `lastSelectedPosition` and calls `notifyDataSetChanged()` so every row rebinds and the old radio clears. The model list is never touched. Any code that relies on `Size.setSelected` state, such as a rebind that checks `isSelected()` or a caller reading the list afterwards, probably disagrees with what the user sees. I'll clear `selected` on every item in `sizeList`, mark the tapped one, and then update `lastSelectedPosition` to keep the existing rebind behavior. Clearing all items instead of only the previous index means a list that arrives with several items preselected still ends up with exactly one.

I also need to guard against `RecyclerView.NO_POSITION`. A tap during a layout pass or removal could return -1, and `sizeList.get(-1)` would throw, so I return early. The bind code that decides the checked state still needs a look to confirm it agrees with the model flag. A test should tap two rows in turn and assert that only the last one has `isSelected()` true.